On the contact settings screen, a refresh can leave the list duplicated or wrongly built when an earlier load is still in flight. The list also briefly shows stale rows. Refresh should also not be offered for a contact that doesn't exist on the server yet. A refresh should reliably show one clean set of rows.

Right now refreshData clears contactSettings and starts a new "get", but any server task already running keeps going. Its response still lands, and the rows get rebuilt by two replies, so positions can double up or mix. Clearing also doesn't tell settingsAdapter, so the view keeps showing the old rows until the reply arrives. The refresh menu item is inflated unconditionally, even when contactId is 0 and there is nothing to fetch. I'll cancel mServerTask before clearing, notify the adapter right after clearing, and move the refresh inflation inside the same contactId != 0 check as removal.

I'll apply the same cancel-then-notify pattern to the other fragments' refresh paths so they behave consistently. A cancelled task's completion callback probably shouldn't still run on its results; that needs a look in ServerTask. A test should pin two back-to-back refreshes to exactly one set of five rows, and check that no refresh item appears for a new contact.